Many Robolectric activity tests repeat the same five lines to log in a parent with one child ("s7"). This setup belongs in one shared test helper. Tests should get a parent session in a single line, so they read more clearly and the login code has one place to maintain.

In HomeworkListActivityTest, and in many sibling tests (grades, evaluation, style feed, album, honours, trusteeship), the same setup runs each time. It creates a Student with id "s7", wraps it in a User via setList, then calls UserSession.getInstance(RuntimeEnvironment.getApplication()).login(user). Any change to how a parent session is built would have to be copied into every file. These tests already get their stub server from AppHost.server(), so AppHost is the natural home for a parentOf(studentId) helper. It does the same Student/User/login steps and takes the child id as an argument. A base test class would force an inheritance change on every test and give nothing extra.

In this file the call becomes AppHost.parentOf("s7"), and the Student, User and UserSession imports go. I still need to check whether RuntimeEnvironment is used elsewhere here before dropping its import, as I do in the other files. The helper must leave the session logged in with exactly one child carrying the given id, so the homework list test keeps requesting and filtering data as before. Its keyword and date assertions should pass unchanged.